The card widget pager fragment keeps its card widget private, so subclasses and other code that need the pager-level widget directly cannot reach it. Only the current page can get it, through the lookup. Its card widget and action button properties also share their names with similar properties elsewhere, such as the `cardWidget` fields many fragments declare, which makes it easy to confuse or clash with them. The pager's card widget should be readable from outside and both properties should have distinct names. Listener wiring, focusing, per-page lookup and action-button visibility must behave exactly as they do now.

Today `CardWidgetPagerFragment` resolves two views lazily through `LazyViewProperty`. One is a private `cardWidget` using `CardWidgetAccessor`. The other is an internal `actionButton` using `FabAccessor`. Both are nullable.

`onStateRestored` attaches the back, navigation-menu, editor-done and editor-cancel listeners to the widget and a `CardWidgetClickListener` to the button. `focusCardWidget` returns early without a widget and acts only while the editor is visible. `findCardWidget` hands the widget only to the fragment that equals `currentFragment`. `setFragmentEnabled` lets only the current page toggle the button's visibility.

The need is access and naming. Because the widget is private, anything outside the class can only go through `findCardWidget`, which returns null unless it is asked on behalf of the current page. That is right for pages but wrong for code that wants the pager's widget itself. The generic names `cardWidget` and `actionButton` are also used widely; fragments elsewhere declare their own `cardWidget`. A subclass exposing the same name would probably shadow or clash. I rename the widget property to `cardWidget2` and make it public, and rename the button to `actionButton2`, keeping it internal.

I could instead widen `findCardWidget`, but its current-page gate is deliberate, so I leave it alone. I could also make the property protected. That still would not serve callers outside the hierarchy, and it keeps the clashing name.

Only the name and visibility change. The accessors, the laziness and the nullability stay as they are, so every internal use keeps its null-safe form: the `run` block, the `?: return` in `focusCardWidget`, and the safe calls on the button. Since the button was already internal, every reference to `actionButton` on this class elsewhere in the module needs a look and an update. The same goes for subclasses that might declare their own `cardWidget` or `actionButton` and relied on the old one being private or differently named.

Tests should confirm the following:
- `findCardWidget` still returns the widget for the current page and null for any other page.
- `setFragmentEnabled` changes the button's visibility only for the current page.
- After `onStateRestored`, the editor-done listener still triggers `handleRefreshStarted` on the child callback.
- The new public property returns the same instance that `findCardWidget` gives the current page.